The node status screen can only load the status of a single node. For splitter nodes we also need to load the status of all splitters under a given node id. Until then, the screen cannot show splitter-level status. The loading indicator should turn on as it already does for the single-node call.

Today NodeStatusViewModel has one request method. It sets loading to true and launches LoadNodeStatusCoroutine in viewModelScope, so the request is cancelled when the view model clears. The class comment says this is the only call. I need a second entry point that takes a node id and fetches the status of all splitters for it. It should follow the same pattern: a null check on nodeId, loading set first, then a launch in viewModelScope with the default context and start. That keeps cancellation behaviour the same. The suspend body that does the work is named RemoveItemSuspend. The name is unclear for a status fetch, but that is the class I'll launch.

The class comment also has to change, because there is no longer only one call. Other view models in this batch gain request methods in the same way. A test should check that calling loadAllSplitterStatus sets loading to true right away. It should also reject a null nodeId.